Opening a file from the browser does not work today: the preview dialog and the preview body fail instead of showing anything. The loading jobs behind them also point at scattered preview helpers rather than one shared place. Picking a file should open a preview that shows its text, with the existing size cap and error messages, or lists an archive's entries, and closing it should return to the previous screen.

FileLoadJob reads the whole file into memory through FileIo.readBytes. For a file over the cap it decodes only the first 512000 bytes and sets truncated to true. A file of exactly 512000 bytes counts as complete, so it is decoded in full and truncated is set to false. On failure it shows the exception message, or "Failed to read file" if the message is null. Each branch also reads a static set, FilePreviewConfig.typeSet, into an unused local. That read probably exists only to make sure the preview holder is initialised before state is published. ZipArchiveReader does the same with ArchiveUi.knownExtensions.

I am bringing the preview onto FilePreview, which the nav dialog (id 0) and the preview body (id 9) in ComposeLambda3 now call directly. So the loaders should touch FilePreview.imageExtensions, and the read should go through FileUtils.readBytes. I keep the static-set read rather than dropping it, because removing it could change initialisation order, and the cost is nothing. The truncation bounds, the decoding charset and the error fallback stay exactly as they are.

A test should pin down three things. A file one byte over the cap yields the first 512000 bytes and truncated set to true. A file of exactly 512000 bytes is not truncated. A read failure with a null message sets the fallback text.